The dynamic feed adapter calls Glide and several of our helpers through names that don't match what those libraries and helpers actually expose. The calls are opaque, unclear method names on RequestOptions and the request builder, plus helper names that differ from screen to screen. The feed should build against the real Glide API and the same helper entry points other screens use. Avatars should stay circular with the default head as placeholder and error image. Level icons, work covers, share avatars, follow, mask and login checks should behave exactly as they do today.

Right now the adapter builds its Glide requests with calls whose names say nothing: `OooOO0o`, `OoooOOO`, `OooOO0`, `Oooooo0` on RequestOptions, and `OooOo0O`, `OooOo00`, `OooO00o`, `o0OO00O` on the request chain. It also names a disk cache strategy constant `OooO00o`. For circular avatars it uses our own `CircleCropTransform`. For follows, masking, long-image detection and login checks it calls `FansHelper.setFollow`, `FansHelper.setMask`, `ImageUtils.getImgType` and `LoginGuard.isNotLoggedIn`. The other screens touched alongside this one call the same helpers under yet other names, such as `updateMaskState`, `toggleBlock`, `shouldBlock` and `needLogin`. So every call site has drifted, and the code doesn't line up with a single real API.

Reading each chain in context tells me what it intends. The avatar options set a scaling mode, the small default head as placeholder, the same drawable as error image, and a circle crop. The cover and share-avatar requests load a path or URL, apply options and go into an ImageView. Cover options may also carry a size limit when the work isn't a "shuoshuo". The level icon request sets `ic_level_0` as the error image, turns disk caching off and applies a scaling mode. I'll write all of these with Glide's public names: `fitCenter`, `placeholder`, `error`, `transform`, `override`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerInside`, `load`, `apply` and `into`. Call order stays as it is, so the options apply in the same sequence.

For the circle crop, I'll use Glide's own `CircleCrop` instead of keeping `CircleCropTransform`. It does the same job and needs no local class. The sibling adapters and user-center screens make the same swap, so avatars across the app come from one transformation. Whether `CircleCropTransform` has other users, and can then go, still needs a look. The rounded-corner transforms, `RoundedCorners` and our `RoundedCornersTransformation`, stay as they are, since only the method that applies them changes.

For the helpers, I'll move to the names the other updated screens use. Masking goes through `FansHelper.maskUser`. Following goes through `FansHelper.changeFollowState` with the same arguments. The long-image check becomes `ImageUtils.getLongImgType`, still compared against `LongImgType.NORMAL`. Login checks become `LoginGuard.redirectToLogin`. One edge case matters here. The old `isNotLoggedIn` returned true when the click handler should bail out, and the new call has to keep that meaning. Each gift, comment and follow branch still returns early on true, so I should confirm `redirectToLogin` returns true exactly when the user isn't logged in and has been sent to login. The same goes for `getLongImgType`: it must classify by `coverW` and `coverH` as before, or the long-type icon will toggle wrongly.

Other files need the same treatment. The user center activity, the fan item adapter and the user center fragment all carry the same Glide chains and old helper names. The activity also uses the dialog helper and login helper under other names, plus a navigator adapter base class with an unclear name. I'll make them consistent so the whole build compiles against one set of names. The level-icon scaling differs by file: this adapter uses `centerInside` and the fan adapter uses `fitCenter`. I'll keep each as it stands rather than unify them.

A test should check four things. Avatars in the feed render circular, with the default head shown while loading and on failure. Level icons load with disk caching disabled and fall back to `ic_level_0`. Non-shuoshuo covers are loaded at the computed `glideWidth` and `glideHeight`. The long-type icon is visible only for non-NORMAL aspect ratios. It should also confirm that tapping gift, comment or follow while logged out redirects to login and does nothing else.